In the Game class, the method that attempts to move a selected piece in a direction is named `isMove`. That name reads like a boolean query, but the method actually performs the move. Readers of the swipe-handling code and of the win-condition comment get misled about what it does. Rename it so the name says it carries out the move attempt, and keep behaviour identical.

Right now `isMove(int id, int fangxiang)` is public and returns void. The touch handler works out the swipe direction by comparing the absolute deltas of xx1/xx2 and yy1/yy2. It sets MoveFangX to 0 for up, 1 for down, 2 for left or 3 for right, then calls the method with XuanZeId. The method starts by checking whether the id is the huoche. Per its doc comment, it returns at the grid edges before weilai is used, so it attempts a move and may quietly do nothing. An "is" prefix suggests a side-effect-free predicate that answers yes or no, and that mismatch is the whole problem. "tryMove" fits better, because the method tries the move and may bail out. I prefer it over plain "move", which hides the early returns.

The rename has to reach all four call sites in the direction branches. It also has to reach the comment above the guanka01[huocheid] > 15 win check, which points readers to the method by name. Because the method is public, I still need to search the project for other callers. I'm told no other code file changes, so probably there are none, but I'll confirm. There is no behavioural change, so the tests only need to pin down that each swipe direction still moves the selected piece the same way as before and that edge blocking still holds.